The boolean passed down the period data usage calls has a different name at every layer: isWifi, isMobile, checkUserRegistration, withIcons. Each name suggests a different meaning, and the legacy comment claims a network-type filter that doesn't exist. The flag should carry one consistent, accurate name and meaning throughout, so callers know what they are asking for.

Right now PeriodicDataUsageSource declares the third parameter of getUsageForPeriod and getAppsDataUsageForPeriod as isWifi. LocalDataManager calls it isMobile, and FranklinDataSource names it checkUserRegistration in one method and withIcons in the other. Each layer just forwards the value unchanged, so it is a single flag with four contradictory names. The legacy manager ignores it and only reads the database. Its comment explains that by saying the database doesn't filter by network type, which misstates what the flag is for. What the flag actually asks is whether to force a fresh fetch from the API, so I'm naming it forceApi everywhere.

This is a rename only. The signatures keep their shape and nothing changes at runtime, which is why I'm not changing the type or splitting the flag. The legacy comment needs rewording to match. Other implementers of the interface probably exist and need the same rename, so I still need to check them. There is no behavior to test beyond the build compiling.